The designer evaluates the form's initializer code to build live components, and two common property settings come out wrong. `new java.awt.Color(10, 20, 30)` can pick the float constructor instead of the int one, so the colour is wrong or construction fails. `X.class.getResource("ok.png")` fails when X is the form being designed, because that class is only source and was never compiled, so icons set by the Icon editor do not show. The designer should build the int-argument colour and find a resource in the folder beside the form's source file. The Icon editor should write ImageIcon fully qualified.

Right now `construct` and `invoke` walk `getConstructors()` or `getMethods()` in whatever order reflection returns them and take the first one whose parameters `fits` the arguments. `fits` accepts widening, so an Integer argument fits a float parameter. For `Color`, that means `Color(float, float, float)` can win over `Color(int, int, int)`, depending only on array order. The arguments `10, 20, 30` then read as floats, which are outside the 0–1 range, so the result is an exception or a wrong colour. Java's rule is to prefer the exact primitive match, and I want something close to that.

I will not write full most-specific overload resolution. Instead I reorder the array in place before the loop. A member comes first when it fits and each primitive parameter's boxed class equals the argument's class exactly. I get the boxed class by reading element 0 of a new one-element array of that primitive type, which avoids a lookup table. Reference parameters count as exact whenever `fits` holds. The moves keep relative order, so the choice among non-exact members is unchanged. Both `Constructor` and `Method` are `Executable`, so one helper serves both call sites. `getMethods()` returns a fresh array, so reordering it is harmless. I am fairly sure `getConstructors()` does too, but that is worth a quick check. Null arguments at primitive positions would throw on `getClass()`. `fits` probably already rejects null for primitives, and because `exact` is false in that case the loop never reaches them. I should confirm that.

For `getResource`, the current path evaluates the scope `X.class`. That calls `loadClass`, which fails for the form itself because the form is not compiled while it is being designed. So when the scope is a `ClassExpr` and the method is `getResource` with one argument, I resolve the type and try `loadClass(type, false).getResource(name)` first. That keeps the current behaviour for compiled classes. On `ClassNotFoundException`, I look for a source class by that name. If there is none, I rethrow. If there is one, I build the URL relative to the file: the component's own URL when the type is the designed class, since its buffer may not be saved yet, otherwise the owning source file's URL. `new URL(base, name)` resolves the name against the source's directory, which matches where a package resource sits beside its source. A leading slash would resolve differently, but the Icon editor writes relative names.

The Icon editor currently writes a bare `ImageIcon`. I will change it to `javax.swing.ImageIcon` so the evaluator and the generated source do not depend on an import being present. `LauncherTest`'s expected initializer string changes to match.

For tests, the frame test should write a small 4×4 PNG beside `Frame1.java`. It should set `jButton2`'s background with `new java.awt.Color(10, 20, 30)` and its icon with `Frame1.class.getResource("ok.png")`. It should then assert that the live button's background equals that int colour and that the icon's width is 4, all with no messages.